The operation deserializers copy `call.response` into a local `response` that is used once, for the success-status check. Across the generated deserializers, read the status directly from the call and drop the single-use local. Behavior must stay the same.

Today `deserialize` binds `val response = call.response` and uses that local only in `if (!response.status.isSuccess())`. After that it calls the operation's throw function with `context`, `call` and `payload` on a non-success status, and otherwise builds the response. The local adds nothing. It also suggests `response` matters later in the method, when the rest of the code works from `call` and `payload`. Reading `call.response.status.isSuccess()` inline removes that noise. The check stays the same, so the error path still throws first and the builder still only sees success statuses. The comment about non-success statuses stays where it is.

The same pattern appears in many sibling deserializers. Each needs the same edit so they stay consistent. I should still check that nothing further down any method refers to `response`, because removing the binding would break that reference. Tests should confirm that a non-2xx status still reaches the throw function and that a 2xx status with or without a payload still returns a built response.